In IntergralBackFragment's initViews, the inflated layout is held in a local named "inflate", the same as the inflater method it comes from. This reads badly and invites confusion. The local should have a clear, conventional name for the fragment's root view, with no change in behaviour.

Right now initViews inflates R.layout.fragment_intergral_back into a local called inflate, passes it to ButterKnife.bind, and returns it at the end, after setting up the adapter and the refresh callback that calls requestData. Naming a View after a verb is confusing, especially next to inflater.inflate on the same line. It makes the later return read as if it returned an action. I am renaming it to rootView, the usual Android name for a fragment's inflated root. I considered inlining it, but that would not work: the variable is used twice, in the bind call and the return, and the bind has to run before the rest of the setup.

Nothing else changes. The arguments "from_edit" and "type" are read as before, the adapter is still built the same way, and the same view is returned. The local is only used inside this method, so no other file needs an update. There is no behaviour to test. Compiling, plus a quick check that the fragment still shows its list, is enough.